Our codebase serializes request payloads and drafts through a helper called JsonUtils2 in several places, including the homework add and draft-save paths in ClassZoomHomeworkPresenter. The helper name is unclear and inconsistent. All callers should use the single JsonUtils helper so serialization goes through one consistently named utility.

ClassZoomHomeworkPresenter calls JsonUtils2.toJson in two spots. The first turns the rich-text models into a string for requestHomeworkAdd. The second fills draft.content before saveDraft. The same helper appears across many other classes: AnswerPresenter, UpdateHomeworkPresenter, SchedulePresenter, the student-delete activity and the blackboard image fragment. Logging is getting a similar rename there, from Logger2 to LogUtils. The plan is a mechanical rename to JsonUtils at every call site. I'm not adding a wrapper or alias, because keeping two names alive is what causes the inconsistency in the first place.

I'm assuming JsonUtils exposes toJson, toString and listToJson with the same behaviour JsonUtils2 had. That needs a check, because the payloads, such as the "[3,7]" array format in SchedulePresenter, must stay byte-identical. Each file's import has to change too, or the build breaks; this class's import still needs a look. A test should confirm that the homework content JSON and the saved draft content come out unchanged.